In the Messages screen, and the WebList and WebList2 screens with the same pattern, the list is bound to its adapter while a background thread is still filling the data lists. The list should only show data once loading has finished. Separately, the shared record of loaded images keeps growing with duplicates on repeat loads. Each image URI should be recorded once.

Right now onCreateView starts the loading thread, builds MyAdapter and immediately calls listview.setAdapter. The handler's message 1 then dismisses the progress dialog and calls notifyDataSetChanged. So the ListView can query the adapter while the thread is still appending to the backing lists, and the adapter may report a count or rows in mid-change. I'll keep creating the adapter in onCreateView but attach it to the list only inside case 1, just before notifyDataSetChanged, after the thread has signalled it is done. Message 1 probably arrives only once per load, but that still needs a look. Messages, WebList and WebList2 all get the same edit and the same comment.

The AnimateFirstDisplayListener in Messages adds imageUri to the static displayedImages list on every completed load with a non-null bitmap, so repeats pile up. I'll also check that the URI isn't already present. The standalone AnimateFirstDisplayListener class and the one in SubMessage get the same guard and matching doc comments. A test should pin down that repeated loads of one URI leave a single entry and that a null bitmap adds nothing.